Across the codebase, every user-visible or logged string is fetched through a shared lookup helper whose class and method names (`I_2` and `I`) say nothing about what they do. Reading a call like `I_2.I(2569)` gives no hint that it returns a text fragment from a table. That makes `toString` output, log messages and exception texts hard to follow and review. The helper should have a descriptive class and method name, used consistently in every caller. Behaviour must not change: the same numeric keys, the same strings, the same output and the same class loading.

Today this class gets its text, apart from the literal `RC2_ALG_NAME`, from a static call, `I_2.I(int)`, on a class in package `I`. These texts are:

- the entries of `typeName`;
- the algorithm names and parameter-spec class names passed to `register` and `classForName` in the static initializer;
- the RC2 key-size calculator's description;
- every fragment that `toString(StringBuffer, String)` appends.

The keys are plain int literals, some positive and some negative. The neighbouring X509, PKCS#11, PKCS#12 and misc classes use the same pattern. None of the call sites is wrong. The problem is only that the helper's name is unclear, so nobody reading a line such as `buf.append(off).append(I_2.I(-32086))` can tell it is a table lookup.

The fix I want is a pure rename. The class becomes `StringTable` and the method becomes `get`, still in package `I`. In each file I change the import from `I.I_2` to `I.StringTable` and turn every `I_2.I(n)` into `StringTable.get(n)`, keeping `n` exactly as it is.

The code suggests two other routes, and I'm not taking either. The first is to replace the lookups with inline literals. That would mean reading the table and copying its entries into dozens of files, with a real risk of changing output by accident. I'm keeping the table as it is and not interpreting its contents at all. The second is to keep `I_2` as a delegating alias. That leaves two names for the same thing, and since every caller I touch moves over at once, an alias adds nothing.

The edge cases are mostly about keeping things the same:

- **Keys.** Negative keys such as `-31998` and `-32107` must pass through unchanged, and so must the small shared ones like `2569`, `518` and `2597`. Those three recur in many `toString` methods, probably as line breaks, closers and indent steps.
- **Order of static initialization.** The static block calls `classForName(StringTable.get(24128))` and `classForName(StringTable.get(24041))`, and `typeName` is built in a static field initializer. So the renamed class has to be loadable and initialize its table the same way as before, or this class will fail to initialize.
- **Anonymous classes.** The anonymous `PBKDF2KeySizeCalculator` inside the RC2 registration uses the lookup too, and it must be updated along with the rest.

Beyond this file, the table class itself has to be renamed, with its method renamed to `get`. Every other importer of `I.I_2` has to change as well, including the X509PolicyInformation, X509OtherName, CertificateType, PKCS12AttributeSet and properties classes. Other files probably use it too. I still need to search the whole project for any remaining `I_2` reference, including any reflective or string-based references, so the build doesn't break.

For tests, I'll run `toString()` on each registered `PBKDF2EngineScheme` before and after the rename and check that the output is identical. The six PBE schemes and the HMAC-SHA1 PBMAC scheme must still be registered, and the lookup by OID must still work for DES, triple DES, RC2 and HMAC-SHA1. The parameter-spec classes must still resolve. A direct check that `get` returns the same string as the old method for a sample of positive and negative keys would also pin down that nothing in the table shifted. The same before-and-after comparison applies to the `toString` output of the other changed classes, for example `CertificateType`.